The shared helper on ClsGlb that builds the loading spinner for our background requests is called crtPd. Nobody reading a call site can tell what that means without opening the helper. It is called from onPreExecute in nearly every screen that talks to the server, and in one place outside an AsyncTask, so the unclear name spreads across the whole app. I want the helper to have a name that says it creates a progress dialog. Every caller should use that name, and what users see on screen should not change.

Right now every AsyncTask's onPreExecute calls ClsGlb.crtPd with the activity's context field. This happens in this activity and in screens like Login, Downloads, Attendance, Feedback and Hostel. It stores the returned ProgressDialog, and most callers then call show() on it. In this activity there are seven such call sites, each passing context11. The only problem is the name: crtPd is a cryptic abbreviation for "create progress dialog". The contexts passed and the show() calls can stay exactly as they are.

I'm renaming the helper to createProgressDialog rather than adding a well-named wrapper that keeps crtPd alive. A wrapper would leave two names for the same thing and let new code keep using the old one. Since ClsGlb is our own class, I can rename the method and update every caller in one go. The compiler then flags any call site I miss. That matters because callers are spread over many activities. One of them, routeMap in MnAc, is a plain method rather than an AsyncTask. A text search aimed only at onPreExecute would miss it.

The method body in ClsGlb needs the rename as well, and I still need to check for anything that reaches it by name outside Java's type checking. No behaviour should move. Announcement, Hostel and TeacherLib create the dialog without calling show() right after, and that stays as it is. No new unit test is needed. The real check is that the project compiles with no remaining references to crtPd, and that a spinner still appears and is dismissed on a screen like this one.